DispatchHolder's object-construction path and the window-layout listener registration are wired to internal helper types with opaque names. One is a constructor interface whose single method is just `u()`, and the other is a class wrapper, `kotlin.jvm.internal.e_2`, where callers must reach through a field to get the class. Callers and tests have to know these odd names. Construction and registration should use the standard Gson object-constructor contract and plain Kotlin class references. Behaviour and error messages must stay the same.

Right now DispatchHolder implements `com.google.gson.internal.l_2` and exposes construction as `u()`. Kind 12 throws a JsonIOException carrying the text held in target. Every other kind treats target as a no-arg Constructor and wraps failures in a RuntimeException reading "Failed to invoke constructor '…' with no args", built through `ye.c_2.b`. For an InvocationTargetException, the constructor's own exception becomes the cause. `registerWindowLayoutListener` takes a `kotlin.jvm.internal.e_2?` and passes it to `z7.g_2`, whose accept handler checks `type.a.isInstance`. I want DispatchHolder to implement Gson's `ObjectConstructor<Any?>`, so the method becomes `construct()`, and to use `ReflectionHelper.constructorToString` for the message. The listener path should take `KClass<*>?`, which already has `isInstance`, so the wrapper and its field access go away.

The message text must not drift. The existing test expects "Failed to invoke constructor 'java.io.InputStream()' with no args", which probably holds only if `constructorToString` formats the same way as the old helper, so I should check that. `g_2` changes alongside. A null type still means every value is forwarded. Any other callers of `u()` or of the old wrapper type probably need updating too. In the tests I swap `u()` for `construct()` and pass `LayoutInfo::class` directly. They should keep pinning down several things: two calls give distinct instances, the InputStream message is unchanged, the "x" cause comes through from Throwing, kind 12 keeps its text, and an accepted LayoutInfo reaches the consumer.